A stock item currently carries only its certificate details, prices and descriptive text. It has no gold weight, labour (work) cost or gold loss. Screens that show a piece of jewellery therefore cannot display these figures. Stock should carry the three values and keep them when it is passed between screens.

Today `Stock` is a Parcelable data class that ends with a nullable `certInfo`. `writeToParcel` writes the string fields, then a presence int followed by the three `CertInfo` strings. `createFromParcel` reads them back in the same order. I need the pure gold weight, total work price and gold loss. All three are optional strings, like the other price fields. I give them a default of null so existing constructor calls still compile, probably including places that build `Stock` from server data.

Because the parcel format is positional, the new values must be written last, after the `CertInfo` block, and read last in the creator. They must not be slipped in earlier, or every later read would shift. Nulls have to survive the round trip, and that works because `writeString` and `readString` handle null. A test should parcel a `Stock` with these fields set and with them null, both with and without `certInfo`, and check it comes back equal. Callers that map API responses into `Stock` still need a look so they fill the new fields.